Sharing to WeChat has three problems. First, the check that decides whether an image value is a full URL or a path under the stored file base URL is too loose. A relative path that merely contains "http" somewhere gets treated as an absolute URL, and the download fails. Second, the network streams opened to download thumbnails are never closed. Third, in the image-sharing path, a failed download still goes on to build and send a message from a null bitmap. Only real http:// or https:// values should count as absolute, streams should always be released, and a failed image share should stop quietly.

Both `shareWebpageUrl` and the image-sharing method choose between the raw value and `PrefsManager.getInstance().getFilePath() + "/" + image` by calling `image.contains("http")`. Any relative path with "http" anywhere in it is treated as absolute, for example a file name or folder like "httpdocs/x.png". The right test is whether the value begins with a scheme, so I'll use `startsWith("http://") || startsWith("https://")` in both places. I'll also update the javadoc on `shareWebpageUrl` so it states the rule exactly. The check is case-sensitive, so an uppercase "HTTP://" would now be prefixed with the base path. I think that is acceptable, but it is worth knowing.

Both places download with `BitmapFactory.decodeStream(new URL(imageUrl).openStream())` and never close the stream. Over repeated shares that leaks connections. Wrapping the `openStream()` result in a try-with-resources `InputStream` closes it whether decoding succeeds or throws. In `shareWebpageUrl` I'll nest the try-with-resources inside the existing try, so the existing `IOException` catch and the comment explaining that a null `bmp` still shares without a thumbnail both stay as they are. That behaviour is intended for webpages.

The image share is different. There the bitmap is the content, and it is used to build both the media object and a 150x150 thumbnail, and later recycled. If the download fails or `decodeStream` returns null, which it also does for undecodable data, that code works on a null bitmap. So after the catch I'll return early when `bmp` is null. This returns from the worker thread's `run`, so nothing is sent and nothing crashes.

Tests should check three things. A relative path containing "http" gets the base URL prefixed. An "https://" value is used unchanged. An image share whose download fails does not call `sendReq`.